The custom views in this UI module each wrap their constructor context through a different in-house helper: DesignResourceHelper, ThemeWrapper, ThemeContext and ThemeEnforcement. They all do the same job as the Material Components theme-overlay wrapper. This makes theming hard to follow and keeps redundant wrappers alive. The list section view should get its themed context the same way as the other Material-based views. It should also keep driving its two loading indicators correctly now that the indicator's public setters carry their current names.

At present, TPListSectionView passes its constructor context through DesignResourceHelper.wrapContext with the attrs, defStyleAttr and defStyleRes before handing it to ConstraintLayout. It keeps the unwrapped context in its own field. The sibling views (TPSoundWaveView, TPGradientProgress, TPLoadingIndicator, ButtonView, TPCheckbox) are each moving to MaterialThemeOverlay.wrap with the same arguments. Using that wrapper here removes one more in-house helper and gives every view the same theme-overlay behaviour. The constructor signature and the field assignment stay as they are.

This view also configures two TPLoadingIndicator children, secondaryLoading and loadingIndicator, through setIndicatorDrawable, setIndicatorText and setIndicatorMode. I'm switching these calls to setIconDrawable, setItemsText and setMode with the same arguments. The icon is still set only when hasIcon is true. Text and mode are still applied unconditionally from the styled attributes read with a zero style attribute. I need to confirm that TPLoadingIndicator really exposes these setters with matching parameter types, since the names are its contract rather than this file's. I also need to check whether any other callers still use the old names.

Once nothing references DesignResourceHelper, it is probably removable, but I'll search the project before deleting it. A test should inflate the section view with a theme overlay in its style. It should assert that getContext() resolves the overlay attributes while the stored context stays the caller's. It should also check that both indicators receive the configured icon, text and mode.